A test file carries imports it no longer uses: android.os.Bundle, GetVersionModel and GetVersionRequest. They clutter the file and produce unused-import warnings. The test sources should keep only the imports they actually need, and nothing the tests do should change.

In this test file the import block still lists android.os.Bundle, com.jalneno.customerapp.models.response_model.GetVersionModel and com.jalneno.customerapp.requests.GetVersionRequest. Those types are probably no longer referenced in the body, most likely left over from tests that were moved or reworked. Sibling test files are being tidied the same way: stale imports such as PaymentTab, InsufficientFund and StarRatingFeedbackRequest are going, and MoneyJobsTest is moving from paymentTab() to a paymentSettings() helper that returns a SettingActivity. That is why this file's leftovers should go now too.

I could suppress the warnings instead, but deleting the imports is the simpler fix and adds nothing. Before deleting anything, I need to search the file for Bundle, GetVersionModel and GetVersionRequest, including inside lambdas or anonymous Listener classes, so that compilation doesn't break. The other imports stay as they are. No new test is needed; the check is that the test sources compile and the existing suite still passes unchanged.